The text-resolving classes call null checks through a project-local helper, `runtime.ArgumentChecks`. Elsewhere the code uses a separate `checks.ArgumentChecks` with different method names. These classes should use the standard Kotlin runtime null-check helpers, so every call site relies on one consistent, well-known API.

In DateValue.resolve, the context parameter is checked with ArgumentChecks.checkNotNullParameter, and the formatted date string is checked with checkNotNullExpressionValue using the label "format(...)". The same pattern appears in MappedInt, MappedNumber, FormattedValue and LabeledValue. Other packages import a different checks.ArgumentChecks, which even has a checkNotNullValue variant, so the helpers are fragmented. I will switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. The names and argument orders match, so only the receiver changes and behaviour should be the same.

The messages stay as they are: "context" and "format(...)". The places where a null throws also do not move. The sibling classes get the same swap, including ThreadLocalRandomSource, where checkNotNullValue maps to checkNotNullExpressionValue. I still need to check whether anything else references runtime.ArgumentChecks before dropping it. A test should confirm that resolve with a null context still throws with the parameter name "context".